The reservation module's data-binding base classes locate their layouts through a separate `ReservationResources` holder class rather than through the module's own generated resource class. ItemCompleteReservationVehicleBinding is one of them: its inflate and bind methods look up item_complete_reservation_vehicle through that holder. The holder sits outside the normal resource pipeline, so the layout ID it supplies may drift from the ID the build actually generates. These bindings should use the module's real resource identifiers, so that inflating and binding always resolve the correct layout.

Right now ItemCompleteReservationVehicleBinding imports `com.lansara.feature.reservation.ReservationResources` and passes `ReservationResources.layout.item_complete_reservation_vehicle` in three places. Two are the deprecated inflate overloads that call inflateInternal, one detached with a null parent and one with a caller-supplied root and attach flag. The third is the deprecated bind overload that calls ViewDataBinding.bind. Because this layout ID comes from a holder and not from the module's generated R class, it depends on that holder matching whatever the resource compiler assigns. That is fragile.

The fix is to import `com.lansara.feature.reservation.R`, drop the ReservationResources import, and use `R.layout.item_complete_reservation_vehicle` at all three call sites. I am not touching the detached-inflate comment or the inflate argument order. The other binding classes in this package get the same change: ItemBaseRateRowBinding, ItemCheckoutRateInfoContentBinding, ItemVehicleSummaryBinding, NoShowFeePaymentDisclaimerBinding and probably more. In some of them I also replace the `g_2.a` mapper read and the null component with DataBindingUtil.getDefaultComponent(). That step is not needed here, because this class's overloads already take an explicit component. The non-deprecated overloads of this class still need a look, and they may get the same treatment.

Once every binding is switched, ReservationResources may have no users left, and I need to check that before deleting it. A test should inflate item_complete_reservation_vehicle through both inflate overloads, attached and detached, and through bind. It should confirm that the binding resolves to this class and that its view fields are populated, so a mismatched layout ID fails loudly.